The personal-settings presenter still sends profile uploads and the Android version check over plain HTTP. These requests can fail where cleartext traffic is refused, and they are out of step with the move to HTTPS across the app. Both endpoints should be reached over HTTPS.

In MyPersonalPresenter, upload posts the user's settings to the u_set endpoint and update fetches the version info from the ver/android endpoint. Both URLs are hardcoded with an http scheme, while sibling presenters are moving every endpoint to https. Left alone, these two calls probably break wherever the platform or the network config blocks cleartext requests. The version check would then fail quietly, and the profile upload would fail too.

The simplest fix is to change the scheme in both literals and keep the hosts, paths, headers, params and Observer handling as they are. Moving the base URLs into a shared constant is tempting, but every presenter hardcodes its own URLs, so that would be a wider refactor. It still needs checking that both hosts serve HTTPS with valid certificates. A test should confirm that both calls hit the https URLs and that the existing onNext and onError paths still behave the same.